The world map's main view widget is drawn with the wrong texture source, so the floor colours during loading and the finished view don't match the textures the client actually uses. Widget text bound to a linked index should show that index's cached name, or nothing when none is cached.

In the widget render loop, a widget whose widthMode is StripContentType.id is handed to StripRenderer.drawStrip with StripSource.cachedState as its texture source. drawStrip takes that RasterSource as the textures that give floor colours, and passes it to Texture2D.advanceLoadState on each call until Texture3D2.loadStage reaches 100. So the widget has to pass the source the rest of the client draws with, which is probably PanelRenderer.cachedState. I keep the rest of that branch as it is: the overlap flag for scriptIndex is set, the clip rect is restored, and the loop continues.

For text widgets with linkedVarIndex other than -1, the code currently calls Selection.resolveText(false, index). I want a direct read of CameraController.nameCache at that index. The existing null check still turns a missing entry into an empty string. Whether nameCache is always large enough for every linkedVarIndex still needs a look, because an index past its end would throw where a lookup call might not. A test should check that a cached name is shown, that a null entry renders as empty text, and that the strip widget draws with PanelRenderer.cachedState.